Opening a past day's chart downloads that day's sensor data every time, because the file is filed under today's date instead of the requested day, so the local copy is never found. A second request for the same serial and type on a different day can also overwrite the earlier file. The chart downloads also hard-code full server addresses instead of going through the app's configured API. Day data should be saved under the day it belongs to and found again locally, and both downloads should use the app's normal API setup.

In the presenter, downloadDayData builds a complete URL for getDeviceOneDayData and passes it to the generic getChartTemplate call. On success it saves the response under a folder named after DateUtils2.formatTime(System.currentTimeMillis(), …), which is today. The doc comment even says so. loadLocalData looks for the file under the requested day, so a saved file for any earlier day is never found and the fragment downloads it again. downloadCompletionCsv has the same hard-coding problem: it puts a full absolute address in front of the sensorData path.

I'll switch downloadDayData to the model's exportChartData(serialNumber, dayWithoutDashes) so the endpoint and query parameters live in the model and use the configured base. The day passed to downloadFile becomes the day argument exactly as it arrives, with its dashes, because that is probably the form loadLocalData builds its path from. The query still strips the dashes. For the completion CSV I'll keep getChartTemplate but pass a relative "sensorData/…" path, so it resolves against the same base. I still need to check that the Retrofit setup handles relative paths this way and that exportChartData exists in the contract and model. ChartItemFragment should call these methods through mPresenter instead of the static AlarmRuleRequest helpers. I'll update the doc comment to match.

A test should check three things. The day-data request gets the day without dashes. The file is written under the requested day string, not today's. A second load of the same past day reads the local file instead of downloading again. The completion request path should keep the mac underscores turned into slashes and the dashes removed from the day.